The setting that decides whether deleting a record also removes its downloaded files is stored in a property named as if it controlled ads. That name misleads anyone reading the delete paths or the settings switch. The property should be named for what it actually does, and behaviour must stay the same.

In this fragment, both the bulk delete of checked RecordItems and the single-item delete at a given position check TikSaver.instance.adsEnabled. Only when it is true do they call FileUtils.delete on each tikItem.filePath. The flag has nothing to do with ads. SettingActivity's switchEnable sets it, TikSaver loads it from SPUtils with a default of true, and it gates file removal in TikTokPlayFragment, MaskFragment, NoMaskFragment and HomeFragmentConfirmListener. HomeFragmentConfirmListener also passes it into AdManager.deleteTaskByUrl.

I'm renaming it to deleteFilesEnabled rather than adding a second flag, because one flag with two names would drift apart. Every reader must change together, or the build breaks. That includes the Java test, which goes through the getter, so getAdsEnabled becomes getDeleteFilesEnabled. The SPUtils key calls stay untouched, so values users have already stored are still read. The test should show that clicking switchEnable sets deleteFilesEnabled to false and saves false under the same key. AdManager's parameter name probably needs a look too.